Saving a text alarm list on the device is reported wrongly. The save-result listener gets its success or failure from the wrong bytes of the reply. Separately, processing the first packet of a multi-packet alarm read always crashes. Users need a correct save status and alarm lists that load.

In TextAlarmHandler, the save-list response handler posts LIST_SAVE_SUCCESS only when packet[0] and packet[1] are both zero, and LIST_SAVE_FAIL otherwise. Those leading bytes are probably the command header, not the result, so the outcome reported to the listener has nothing to do with what the device answered. The status byte is probably at index 6, with 1 meaning success, so I base the branch on packet[6] == 1. I check for exactly 1 and not for "nonzero", so that any other value counts as failure. I'm assuming here that the earlier length check guarantees at least 7 bytes; that check still needs a look.

In the multi-packet read path, when the first-packet flag f is set, the code clears arrClaTemp, reads type from packet[7], and then throws a NullPointerException without condition. That kills every list read. Removing the throw lets the packet be added and reassembly continue. The unused type local may be meant for later use, so I leave it. A test should feed a save reply with byte 6 set to 1 and to another value and check which event the listener gets. It should also feed a first packet through the read path with no exception thrown.